Logging is split across several helpers. Some Java classes use a `LogHelper` with short names like `logE`, `e` and `d`. Some Kotlin code uses a `.log()` string extension. The network code in this class is one of the places still on the old helper. We want all of it on one logging helper with one set of clearly named calls, so logs are consistent and the old helper can be retired.

Right now NetworkUtils imports `cn.com.privemex.utils.LogHelper` and calls `logE` in three places. The first is the 3000 ms timeout runnable that cancels the call and reports false. The second is the failure callback. The third is the response callback, which reports `response.isSuccessful()`. Other files in the same move call `LogHelper.e` and `LogHelper.d` from that package, and the Kotlin stream callback uses a `.log()` extension. The aim is a single helper, `unnamed.LogHelper`, with `logError` and `logDebug`. Here I switch the import and rename the three `logE` calls to `logError`, leaving the message text exactly as it is. I could have kept a `logE` alias on the new helper, but that would keep the short-name style alive, so I rename at every call site.

Nothing in the behaviour should change. The `flag` guard, the cancel calls and the callback results all stay the same. The "true" message is still logged whenever a response arrives, even when `isSuccessful()` is false; that stays as it is. Other callers of the old package, such as HttpUtil and the download dialog, move at the same time. Anything still on it needs a look. There is little worth testing beyond compiling the code and checking the log output level.